In the diet group section of the household screen, the composable body copies the section's fields into locals with type-suffixed names such as preferencesDto and dietGroupDto. Every other use in the method then reads through those awkward aliases. Sibling classes are being tidied the same way, using names that say what a value is rather than its type. This body should read plainly too, with each local named after the field it mirrors, so reviewers can follow which value feeds the flow row and each stepper. Nothing the user sees may change.

Right now the body takes this.preferences into a local called preferencesDto and this.group into dietGroupDto. It also keeps viewModel and groupIndex as locals. Those locals go to the DietChipFlowContent constructor. The adults stepper reads dietGroupDto.adults and preferencesDto.adults. The children branch is guarded by preferencesDto.children > 0 and reads dietGroupDto.children and preferencesDto.children. Nothing is wrong with the behaviour. The Dto suffix is just noise, and it hides that these locals are the section's own preferences and group fields.

I'll rename the two locals to preferences and group so they match the fields they copy. I could drop the locals and read this.preferences and this.group directly. But the file already snapshots every field up front, including viewModel and groupIndex. Keeping all four snapshots consistent is the smaller, more predictable edit. It also keeps the constructor argument order of DietChipFlowContent (groupIndex, viewModel, group, preferences) obviously intact. Shadowing the field names is fine, because every read after the declarations goes through the local.

The risky part is making sure no reference is missed or swapped. The adults stepper must still get the group's adults and the household's adults as its upper value. The children stepper must still get the group's children and the household's children. The guard must still compare the household's children count with zero, so a household with no children keeps hiding that stepper. The composer group start and end calls, keys, and the 384 and 1573296 flag arguments stay exactly as they are. A rename must not unbalance the R/q pairing.

The sibling files are getting the same treatment. ContextRunnable's screen field becomes viewModel, and DietChipFlowContent's locals get descriptive names. The switch cases in ComposeScreenContent get braces so each can use a plain composer name. Any test only needs to confirm the rendered section is unchanged. It should check that the chips exclude the household's own diet, that the adults stepper caps at the household count, and that the children stepper is absent when the household has zero children.